The kind-dispatched callback file no longer resolves its types. Its content type, option type and product line names point at the wrong or missing classes, and the hood filter guide callback is not reachable from it. It should compile against the types its callers now pass, with its behaviour unchanged.

The callback's body refers to ItemContentType, OptionType and ProductLine. Its imports bind those names to app.common, app.options.OptionType and app.wellbeing classes, and they no longer match what the kinds receive. TileBuilder.create now takes an app.appliance.model.ApplianceType as its productLine, so ProductLine has to mean that type. The option group's selection reads an option by its item id, which is a new class in app.options that sits beside the cooking OptionType rather than replacing it. The content type comes from lazylist's ContentTypeLambda. The hood filter guide kind also needs HoodFilterGuideCallback from app.dispatch, so I import it as FilterGuideCallback.

I could rename every use in the body, but aliasing at the import keeps the dispatch code untouched and the change confined to the header. Because this file only names these types, the rest still needs a look. I should check that each kind's casts line up with the new types, especially the product line passed to TileBuilder.create. The first test is that the file compiles. Beyond that, tests should check that the tile, option selection and filter guide kinds each still route to their handlers.